On the claim screen's feedback section, picking one of the options that clears the others and empties the suggestion text box leaves the previously chosen reason in place. The submitted reason can therefore disagree with what the user sees. Separately, the screen's exit check can crash when no returned task is available. Both should behave correctly.

In two click handlers in CpicClaimActivity, choosing an option resets the other icons (iv_czfs, iv_jslk, iv_qt) to the unselected drawable and clears et_srs with a fresh hint. But neither handler updates the `reason` field, so a value set by an earlier tap on another option stays. I'll set reason to "1" in both handlers, next to the icon resets. I'm inferring that "1" stands for this option, since both handlers do the same reset. I should still check what codes the other options assign and how `reason` is sent on submit, to confirm "1" is the right value.

Later, the check that finishes with setResult(1) calls returnNewTask.getCaseNo() with no guard. The returned task is probably not always set at that point, so this can throw a NullPointerException. A null check in the same condition keeps the current behaviour when the task exists and skips the flag lookup otherwise. Tests should confirm that switching options leaves reason as "1", and that the screen does not crash when returnNewTask is null.